The deals list screen falls back to bare zeros for the deal type and popularity when the launching intent leaves them out. Its callers and the other deals screens also pass and compare these filters as raw numbers. The defaults should be expressed as the named "all types" and "default ordering" values so that they cannot silently drift from the model's definitions.

Right now DealsListActivity reads TYPE_ID and POPULARITY_ID from the intent with a literal 0 as the fallback. That 0 only means "all deal types" and "default ordering" because DealsType and PopularityType happen to use 0 for those cases. The iconMap in each model maps 0 to tp_all and pp_default, which makes this likely. DiscoverActivity builds the same intents with literal 0s, and DealsActivity initialises its filter fields and labels its switch cases with bare integers. If a constant's value ever changed, these sites would quietly disagree. Reading the defaults from DealsType.ALL and PopularityType.MOST_DEFAULT ties the receiver to the model itself. I am not moving the defaults into some shared helper, because the model classes already own these values.

The sender side has to change with this. DiscoverActivity should put the same constants into the intent, DealsActivity should use named cases for popularity and distance, and the iconMap keys should use the constants too. Since both constants are probably 0, behaviour should not change. A test should start DealsListActivity without either extra and check that the deals request uses the all-types and default-ordering values. It should also check that explicit extras still win over the defaults.